The field in IDSAdManager that records whether a CSJ reward video finished playing is spelled mIsPaySuccess. It reads as if it tracks a payment, but it only tracks playback success. That is confusing in a class that deals with ads and rewards, and it invites wrong assumptions about billing. Please give the flag a name that says it means the video played to completion. Keep its behaviour the same everywhere, including in the nearby comment that refers to it.

Today mIsPaySuccess is a private boolean that starts out false. onVideoComplete sets it to true and onVideoError sets it to false. The close handling reads it to decide whether to reply to Unity for _msgID/_blockId and preload the next ad through mLoadCSJAdVertical. It is cleared again on both the non-empty-message path and the Error path. Nothing here has to do with payment. The name is just a misspelling of "Play", and it makes the reward flow look as if it depends on a purchase.

The fix is a plain rename to mIsPlaySuccess across every use. That means the declaration, the check in the close callback, the two resets, the set in onVideoComplete, and the clear in onVideoError. The English comment that names the field also has to follow so it stays accurate. I could add a getter or move the flag into a small state holder, but that changes structure for no gain. The field is private, so a straight rename touches only this class, and no outside caller should need an update. A quick search of the project for the old name is still worth doing, in case reflection or logging refers to it.

Behaviour must not change. The order of the resets stays where it is, and so does the fact that the Error branch clears the flag without preloading. A test, if one exists, should confirm that a complete-then-close sequence still sends the Unity message and triggers the preload. It should also confirm that an error-then-close sequence does not.